The library screen's composable is hard to follow because many local names don't match what they hold. The state from the view model's parental-lock flag is called `listEditing`. The now-playing state is called `categoryFilter`. The two parental-lock PIN dialogs use names about adding and renaming lists. Grid cell sizes and the pulse transition use one-letter names. Anyone changing the lock dialogs or the panel wiring can easily mix things up. I want every name in this file to say what it holds. Nothing the user sees or does should change.

Right now `LibraryScreen` collects several flows from `IptvLibraryViewModel` into locals whose names point somewhere else. `parentalEnabledState` lands in `listEditing`, even though tab 4 is the real "Edit lists" tab, so the name is actively misleading. `nowPlayingState` lands in `categoryFilter`. `accounts` is collected into a local also called `accounts`, but it travels on to the overflow menu. There it is shown as a disabled header row whenever it isn't blank, so it is really a status message. The dialog block is the worst part. Its two `AlertDialog`s are titled `enableLockLabel` and `disableLockLabel` and use `PinSetupContent`, but their flags, text fields and errors are called `showAddListDialog`, `newListName`, `renameListError` and so on. Its comment talks about add and rename.

There is no logic bug to fix. The cause is only naming, and it spreads across files. The same values pass positionally into `ChannelListContent2`, `DropdownMenuContent` and `GlassPanelContent`, whose parameters are just as vague: `selected`, `onClick`, `focusable`, `searchText`, `isExpanded`, `onPlay`, `onDelete`, `statusState`, `valueState`. So I'll rename at both ends together. The caller's locals and the callee's parameters should end up using the same words: `statusMessage`, `nowPlaying`, `parentalLockEnabled`, `showEnableLockDialog`, `showDisableLockDialog`, `newPin`, `currentPin`, `newPinError`, `currentPinError`. Then anyone reading a call site can check it against the parameter list by eye.

I'm choosing a pure rename over anything larger, like moving the dialog state into the view model or bundling these eighteen positional arguments into a holder object. A rename keeps the argument order, the types and the `remember` calls exactly as they are, so the composition behaves the same and the change is easy to review. Restructuring can come later, once the names show what belongs together. I'm leaving the view model property `accounts` alone for now. Its name probably deserves a look too, but renaming it reaches into other code I'd rather check separately.

In the same file I'll tidy the smaller cases. In `showSeriesSection`, `w` and `h` become `cellWidth` and `cellHeight`. The values stay the same: 132dp by 228dp in compact mode, otherwise 104dp by 192dp, and the existing column comment still holds. In `LiveMatchBanner`, `t` becomes `transition`. The `"freeze_pulse"` label and the 800ms tween are untouched.

The main thing I need to watch is positional order. `ChannelListContent2` and `GlassPanelContent` take long lists of same-typed arguments, such as several `MutableState<Boolean>` and `() -> Unit` values in a row. Swapping two names would still compile and would quietly change behaviour. So I'll compare each call site against the new parameter list position by position. In particular, `showEnableLockDialog` must stay in the slot that `DropdownMenuContent` opens when `parentalLockEnabled` is false, and `showDisableLockDialog` in the slot it opens when the lock is on. The dialogs must also keep their integer codes: 0 for enabling, 1 for disabling, passed both to `MainScreenContent` and to `PinSetupContent`. I'll also update the comments that mention the old names, such as the one that said each lock item passes its own code, 3 or 4.

Since behaviour shouldn't change, a test should pin down the wiring rather than any new logic. With the parental flag off, the overflow menu should show the enable item, and selecting it should open the dialog titled with the enable label. With the flag on, it should open the disable dialog. Text typed into one dialog must not appear in the other. A non-blank status message should appear as a disabled header row. Opening tab 0 should still hand the search query and now-playing values to `ChannelListContent`.